The file records behind downloads cannot be written. When a file is handed to the download manager, or its download state changes (added, waiting, finished with its size on disk, failed), the record should be stored in the `kgfile` table. The DAO implementation can only delete and query those rows. Without writes, nothing finds cached or finished downloads through the database.

Saving a record should create the row or overwrite the existing row with the same file key. The same record is saved again at every state change, so repeated saves must never produce duplicates or fail.

Right now `KGFileDao_Impl` holds the database and one `EntityDeletionOrUpdateAdapter<KGFile>`, which binds only `getFileKey()` at position 1. The class has no path that writes a full row. The new download tracker saves through `kgFileDao().insert(kgFile)` when a file is added, when its job starts, and on each state change. It reads back with `getByFileKey`. So the DAO needs a write method, and the `KGFileDao` interface probably needs the matching declaration with a replace-on-conflict strategy. I still need to check that.

The tracker saves the same `KGFile` many times as its state moves from 1 to 3 and then on to 5, 6 or 7. The write therefore has to act as an upsert. I'll add an `EntityInsertionAdapter<KGFile>` whose query is `INSERT OR REPLACE INTO kgfile` over all twenty columns, from `fileKey` through `extraData`. The delete adapter keys on `fileKey`, so that is probably the primary key, and REPLACE overwrites by it. A plain INSERT would fail on the second save. An update-only path would miss the first save.

The `insert` method follows the same shape as the other DAO methods. It calls `assertNotSuspendingTransaction`, begins a transaction, inserts through the adapter, and marks the transaction successful before ending it in a `finally`. A failure then leaves nothing half-written. The tracker already catches `RuntimeException` around the save, so an error surfaces as a log line and does not crash the download.

Binding needs care about nulls. Many string fields may be null, such as the backup URL, the path before download, or the extra data. `bindString` rejects null, so a small static `bindText` helper binds NULL in that case and saves repeating the same if/else for nine string columns. `fileKey` keeps `bindString` directly, because a record without a key makes no sense and should fail loudly. The numeric fields use `bindLong`: size, types, class id, duration, offset, states, fail process and task-add time. The placeholder order must match the column list exactly, and the column names must match the entity's table schema. I need to confirm that against the entity and the database definition.

A test should insert a record and read it back with `getByFileKey`, checking every column, including nulls coming back as null. It should then change the download state and file size, insert again, and assert that the table still has one row for that key with the new values. A record with a null file key should throw and leave no row behind.